When the resource list response comes back with no list (or no data), the pager hits a null assertion instead of treating it as empty, and the page counter logic is muddled. A missing list should not crash and should not advance the page.

In getSgOneList's callback, both branches test `it.data?.list?.isEmpty() != true` followed by `it.data?.list!!.size >= 0`. When `list` or `data` is null, `isEmpty()` yields null, `!= true` passes, and the `!!` then throws. On page 1 this happens right after sgListData is set with SUCCESS. The size check itself is always true. So a non-empty list advances `page`, and a null list crashes rather than being handled as empty.

Switching to `isEmpty() == false` treats null the same as empty. On page 1 I drop the meaningless size check. On later pages, short-circuiting means `!!` is only reached for a non-null list. A null list then goes down the existing empty path, which probably reports NODATA. Tests should cover null data, a null list, an empty list and a non-empty list on both page 1 and later pages. They should check `page` and the RefreshData state, with no exception.